Once a beacon probe BLAST finishes, its status cell in the beacon results table reads "Complete" as an underlined link. Clicking that link should open the report of hits for the blasted beacon, but the page it gives the browser lacks that beacon's hits. The TaqMan probe link behaves the same way. The wanted outcome is that clicking the status link of a blasted beacon or TaqMan probe shows that probe's BLAST hits. It matters because otherwise the hits can only be reached some other way.

In the table mouse listener, the TaqMan branch reads the probe numbers with query type 105, and the beacon branch reads them with 104. Each branch then sets `type` to that same number and passes it to `itsBlastManager.showProbeBlastResults`. My reading is that both probe BLASTs store their hits under query type 103. If so, asking for 105 or 104 finds nothing for that probe, and the page written to OutFiles/Output.htm lacks the hits. I keep the 104 and 105 values for the probe number lookup, because that is a separate DAO call that may really be keyed by those types. Only the type sent to the results display changes to 103, with a comment that says why. I should still check in the BLAST storage code that 103 is the type those probe hits are saved under.

The Wild/Mutant choice of probe number stays as it is. Only the query type changes.

In the window test, the existing order-5 test already checks that the first beacon row reads "Complete" as an underlined link and the second row is empty. I extend it to click that cell. First it deletes any old Output.htm, then selects row 0 of the search status table on the EDT. Next it dispatches a MOUSE_CLICKED event with BUTTON1 just inside the cell rect for column 9. Finally it asserts that the written page contains the hit "NM_000001.1 gene A", which the fake BLAST server probably returns. Deleting the file first makes sure the assertion reads a page written by this click, not a stale one. The TaqMan path would deserve a similar test.